When a photo is about to be uploaded and the race lookup finishes, the screen it hands off to should use the path that is meant for this post-lookup step. Today it calls the general upload entry point again, which can repeat work or start the lookup flow over. The race name, or the hashtag fallback, must still be passed on.

In LiveParentActivity the onResult callback runs once the race has been fetched. It then calls goToUploadPhotoActivity with the race name from result.getDataRace().getName(). If reading that name throws, or if value is false, it falls back to the hashtag. Calling the same public entry point from inside its own async callback is probably the cause: that method may be the one that started this lookup, so the callback could loop back into it or repeat the pre-upload work. I still need to check this in the method body. The fix is to send all three branches to goToUploadPhotoActivityAux, which I take to be the direct step that opens the upload screen. I am not changing the try/catch or the fallback logic.

All three call sites have to change together. If one is missed, the error path behaves differently from the success path. A test should check three cases: a successful lookup passes the race name, a false result passes the hashtag, and a null race data passes the hashtag. Each case should open the upload screen exactly once and not start a second lookup.